The cut-screen feedback H5 page passes its storage-permission callback as a `callback.Action2<Unit>`, which no longer matches what `PermissionUtils.requestPermissions` expects after the permission callbacks across the H5 activities moved to a standard no-argument function. The feedback flow needs to build and work again.

Today `CutScreenH5Activity.putItem` handles the "cut_screen_feedback" key. It builds a `File` from `photoPath` and asks for `PermissionType.EXTERNAL_STORAGE` through `PermissionUtils.requestPermissions`, handing over an anonymous `Action2<Unit>` whose `invoke()` returns `Unit`. The parent `H5Activity` is switching its own camera and storage requests from `functions.Action2` to `kotlin.jvm.functions.Function0`. That suggests the utility now takes a plain Kotlin zero-argument function. If so, the `Action2` import here is a stale callback type and this class will not line up.

The smallest fix is to swap the import and the anonymous class to `Function0<Unit>`. The `invoke()` signature and its `Unit` return already fit, so the body stays as it is. I keep the generic parameter rather than using the raw type the parent uses, so the return type stays checked. I should still look for other callers of `Action2` with `requestPermissions`. A test should confirm that a granted storage permission still runs the feedback body with the screenshot file.